Building the FROM clause in Query is cluttered: each call to StringUtils.join has to wrap its pieces in an explicit Serializable array, and that is the only reason the file imports java.io.Serializable. Callers should be able to pass the parts to join directly, so query-building code stays short and readable.

Right now the table-name overload of `from` prefixes the configured `commons.mysql.dbname` with a '.' separator, and the inner-query overload wraps `getQuery()` in parentheses. Both build a `new Serializable[]{...}` just to hand mixed chars and strings to `StringUtils.join`. The wrapping adds nothing, and the only use of the `java.io.Serializable` import is to support it. I want to call `join(dbname, '.', this.from)` and `join('(', from.getQuery(), ')')` directly and drop the import.

This only compiles if `StringUtils.join` takes varargs whose element type accepts both `char` and `String`. I need to check that signature and widen it if it doesn't. I also need to check that a one-argument call can't be mistaken for an array, and that no other overload makes these calls ambiguous. Other callers that still pass an explicit array should keep working under varargs. A test should pin the output to be exactly `dbname.table` when dbname is set, the bare table name when it isn't, and `(inner)` for a subquery.